The signature-hash helper in `LicenseChecker` declares that it throws a generic `Exception`. That forces every caller to wrap it in its own error handling, even though the method already returns null when the package has no signatures. Callers should be able to use it directly: it should give the hex hash when one can be computed and null in every other case, without throwing.

Right now `getSignatureHash` fetches the package info with `GET_SIGNATURES` and returns null when the signature array is null or empty. Otherwise it SHA-1 digests the first signature into lowercase two-digit hex. Two calls can throw checked exceptions: `getPackageInfo` when the package lookup fails, and `MessageDigest.getInstance` when the algorithm is unavailable. Both escape through the broad `throws Exception`. The documented contract is "hash or null", so a failed lookup or missing digest should fold into that same null rather than leak out as a separate failure path.

I'll wrap the whole body in one try and return null from a single catch of `Exception`. Catching the two checked types separately would be narrower, but any failure here means the same thing to a caller: no hash. The digest and hex formatting stay as they are. With the intermediate `PackageInfo` local inlined, that import goes away. Callers still need a look: a catch of a specific checked exception around this call will stop compiling, and any handling that treats a thrown error differently from null will lose that distinction. A test should check three things: a known signature gives the expected hex string, an empty or missing signature set gives null, and a failed package lookup gives null instead of throwing.